In PersonalActivity, the form validation method checkEdit keeps its result in a one-letter local named t, which says nothing about what it holds. The result variable should have a descriptive name so the validation logic reads clearly and is easier to maintain. Behaviour must not change.

checkEdit starts with a boolean set to true. If the phone field is non-empty and fails Validator.isMobile, it shows the "手机号码输入有误" toast and sets the boolean to false. Otherwise, if the ID-card field is non-empty and fails Validator.isIDCard, it shows the "身份证号码输入有误" toast and sets it to false. Then it returns the boolean. The logic is fine, but the local is called t, which tells a reader nothing. I'm renaming it to flag, which reads as a pass/fail marker. I'm choosing a rename over restructuring into early returns because a rename leaves the control flow exactly as it is.

Because of the else-if, only the first failing field gets a toast. Empty fields pass, and trimming happens before both the empty check and the validation. The rename keeps all of that. The variable is local, so no callers are affected. A test should confirm that checkEdit still returns false with the matching toast for a bad phone number or a bad ID number, and true when both fields are empty or valid.